The storage/API layer uses generic method names such as fetchByKeys4AndLists, reportById and quitById, which say nothing about what each call does. Calls like the homework submission or the course and class lookups read as unrelated actions. Callers should use names that describe the real operation, so the code is readable and mistakes are easier to spot.

Today HomeworkPublishActivity submits homework through storageHelper.fetchByKeys4AndLists. It loads knowledge points and classes for a course through reportById, and loads the teacher's course list through quitById. The names tell me nothing about what happens. "quitById" even suggests leaving or deleting something, yet it fetches courses. The ResourceApi interface and EducloudApiClient are being renamed to domain names, for example findKnowlByCourseId for the endpoint that posts to findKnowlByCourseId.do. The callers have to follow, or they won't compile. The clear mapping is arrangeHomework, getSimpleKnowlAndClassesList and getSimpleCourseList.

Keeping the old names as deprecated wrappers would leave the confusion in place. A straight rename is simpler because every caller is in the project. Arguments and callbacks stay the same, so behaviour shouldn't change. The same calls in FilterContactActivity and HomeworkSelectActivity need updating too, along with the doc comment that mentions quitById. Any other callers probably need checking. Tests should confirm that each renamed call still sends the same parameters and still reaches its callback.